The paged data sources that turn cursor rows into chat threads, chats and games do not get their type converters directly. They hold a wrapper or interface type, and they reach the converters through an extra hop such as dao.owner.converters or parent.outer.converters. We want each data source to hold the concrete DAO implementation and read its converters from there. That removes the indirection and keeps the JSON columns decoded through one clear path.

Right now ChatThreadQuery keeps a ChatThreadDao in its public final dao field. When it decodes the users column and the last contact info column, it calls dao.owner.converters.conversationUserListFromJson and dao.owner.converters.coachContactInfoFromJson. The owner hop is needed only because the held type does not expose converters itself. ChatQuery has the same shape with ChatDao, and GameRowMapper does the same with GameConverterHolder and parent.outer. I want the field and the constructor parameter typed as ChatDaoImpl, so the converters come from dao.converters directly. The other choice is to keep the wrapper and just rename owner. That would still leave each data source tied to a type whose only job is to pass converters along, so holding the implementation is simpler.

The decoding behaviour must not change. A null column is still passed to the converter as null, and the comments that mention dao.owner.converters need to say dao.converters instead. ChatDaoImpl probably needs to expose a converters field that these classes can reach, and every place that constructs ChatThreadQuery must now pass the implementation. Both still need a look. A test should build a ChatThread from a cursor where users and lastContactInfo are null in some rows and filled with JSON in others, and check that the decoded list and contact info match what the converters return.